The level tests cover falling and the countdown only thinly. The falling test teleports the player below the floor in level 112 instead of walking into a real hole. It checks only one restart, so it never shows what happens once the coins run out. The countdown test only checks that the counter drops by two. It never shows that it stops at zero without killing the player, or how the event-55 countdown in level 122 ends. I want tests that pin down this behaviour as the player meets it.

Right now the falling test continues at level 112 at x 100. It sets canvas.playerY to 200 by hand, waits for scene 11, presses MENU and checks the level, the coin cost, and the respawn at x 100 and y 170. Setting the position skips the real way a player dies, which is walking off a gap in the floor. It also covers only one restart. The separate theCountdownRunsDown test at level 121 asserts only that battleRound drops by 2 after 2 × 17 ticks. Nothing shows the counter holding at zero, and nothing covers the countdown that event 55 starts in level 122.

For the fall I use level 113, which has a floor hole at 200..260. I add a small helper, walkRightTo, that holds RIGHT until playerX reaches a target or scene stops being 3, then releases. The scene check matters because falling into the hole ends play before x 360 is reached, and without it the wait would use up its 200 ticks and fail. I loop once per coin. Each time I walk into the hole, wait for the restart dialog with screenTicks at least 8, press MENU, play, and assert level 113, one coin fewer, alive, and respawn at x 20 and y 170. Once the coins reach zero, one more fall should go to the menu, scene 1. I assert coins are above zero first so the loop cannot pass without doing anything.

For level 121 I keep the first check from the old test, then wait up to start × 17 ticks for battleRound to reach 0. I tick 34 more and assert it is still 0, the scene is still 3, and the player is alive. That pins down "stops there" and shows that this countdown, unlike event 55's, is harmless. The old countdown test goes away because this one covers it.

For level 122 hasExtra starts false. Walking to x 40 should trigger event 55 within 10 ticks, with battleRound at 100. After 99 × 17 ticks the energy should still be 140. Then a blow should land within 40 ticks. I avoid pinning an exact tick for it because the timing probably depends on the frame cadence. After that I wait for the restart dialog and assert energy is at or below 0 and alive is false.

The timeouts are tick budgets, and I expect them to be generous. The walk assumes nothing blocks the path to the hole in level 113. That still needs a look, since PlayTest reports objects at x 100 and 170 that the player steps up onto. If they stall the walk, the 200-tick budget should fail loudly rather than hang.